String building in DatabaseLoadTask, and in the reading listeners too, is very hard to read. SQL queries and log messages are put together through long chains of explicit StringBuilder appends. Arithmetic is written with redundant casts and literals like 2D. When reviewing the database load, screen-size estimate or storage logging, it takes effort to see what query or message actually gets produced. I'd like this code rewritten in plain, idiomatic Java so each string and calculation reads at a glance. Every query, log line and computed value must stay exactly as it is today. This is purely a readability cleanup with no behaviour change.

Right now DatabaseLoadTask builds its startup query by chaining new StringBuilder("select * from ").append(menu.helper.mainTable).append(" where _id = 1").toString(). It logs storage figures and the database size the same way, once for each of the available/total internal/external values and once for "db size:". The screen-diagonal code casts both operands to double and passes 2D to Math.pow. None of that is wrong, but it is noise. The same patterns are being replaced alongside this file in the back-click, item-click and Quran-continue listeners, so the codebase ends up consistent.

The approach I'm taking is ordinary string concatenation with +. The compiler lowers it to the same StringBuilder sequence, so the produced strings are identical, including the exact spacing in " where _id = 1" and the log prefixes "screen inch:", "avai inter:", "avai exter:", "tota inter:", "tota exter:" and "db size:". I could extract a helper for the repeated Log.e calls, but that would add structure for no real gain; keeping each call inline is the most direct readable form. For the diagonal, one cast is enough. (double)i / k still promotes k to double, so the division stays floating-point. That matters: dropping both casts would turn it into integer division and truncate the ratio before squaring. The literal 2 widens to 2.0 for Math.pow, so d, d1 and d2 keep their values, and the (int) truncation into unitSize is unchanged.

Things to leave alone: the Arabic-mode column read, the dbFile.length() check against 40000000L, and the dbReady assignment. A check to pin this down would assert that the query text and each log message are byte-identical before and after. It would also assert that unitSize for a known pixel/dpi pair comes out the same. The commented example of 1080 by 1920 at 480 dpi, which gives 4, is a good case for that.